When a password policy has no targets, the policy target screen can fail, because the list of services it works with comes back empty rather than as a list. Also, the read-only select list of targets shows host names instead of the values prepared for it. Both should render correctly.

In the rendering method, when there are service profiles and a password policy, I take `services` from `passwordPolicy.getTargets()`. That call can probably return null for a policy with no targets. Later code that iterates or checks membership in `services` would then fail instead of showing an empty selection. The simplest fix is to fall back to an empty `Vector` right after the assignment. I'm not changing `getTargets()` itself, because other callers may depend on its null result.

Separately, in the branch that builds a select of type "select", `sc.setValues(hostNames)` passes the host names list instead of `values`. So the picker shows the wrong entries. I'll pass `values` there and leave the rest of the branch alone, including the size-8 sizing. Tests should cover a policy whose targets are null, which should render an empty selection without error, and should check that the select shows the entries from `values`.